The end-to-end job tests click buttons with performClick, which skips the real input path. Hit-testing, overlapping views, half-open bottom sheets and views that are laid out but not yet placed all go untested. A button that no finger could actually reach would still pass. The tests should tap views the way a user does, so that the Meetinghouses and referral flows prove something about what is on screen.

Right now the job tests call performClick on whatever view they find. That runs the view's click listener directly, whether or not anything covers the view, whether its window has finished layout, or whether a sheet is still sliding. I want a helper on AppHost that delivers a real tap. It sends a touch-screen ACTION_DOWN and ACTION_UP at the view's centre, converted to window coordinates with getLocationInWindow. It dispatches them to view.rootView instead of the view itself, so the window's own hit-testing decides who receives the touch. Sending the events to the view directly would bypass exactly what I want to check. The tap has to wait until the root stops requesting layout, otherwise the position it reads is stale. After the up event it runs a frame so the click's effects settle. Both events share one downTime, and each event is recycled after use.

The callers change too. The location-permission dialog button, the result list, the map pop-up title and "all wards that meet here" all move to the new helper. In the referral test the fab sits in a BottomSheetDialog, so the test has to wait for STATE_EXPANDED before tapping it, because a centre tap during the slide could land somewhere else.